The move-animation update in AnimatorUpdateDispatcher reads FxViewAnimationHelper fields with single-letter names (a, d, e, f, g). Nobody can tell which value is the start or end coordinate, or which is the view. The animation should read clearly, with its behaviour unchanged.

In the default branch of the update dispatcher, the target is cast to FxViewAnimationHelper. For each axis the code reads a start value (d for X, e for Y) and an end value (f and g). It interpolates linearly with the animated fraction, but only when start and end differ. It then calls updateXY on the helper's nullable view field a. The math is fine. The problem is that nothing in the names says what each field means, so reviewing or changing this code means guessing from how it is used.

I am renaming the helper's fields to startX, startY, endX, endY and basicView. I am not adding comments or local aliases, because renaming at the source fixes every reader, not just this one. The pairing has to match exactly: d→startX, f→endX, e→startY, g→endY, a→basicView. Swapping any of them would silently invert the motion. The helper class and every other place that touches these fields also need the rename, and that still needs a look. A test should show that a fraction of 0 lands on the start point, 1 lands on the end point, an equal start and end stays fixed, and a null view is a no-op.